Two dashboard problems need fixing. In the comparison bar chart, the value labels on the first data set do not come out white as intended. In the video button list, tapping "Live Sessions Schedule" does not open the live sessions schedule screen, and the "Live Webcast" and "Live Classes" buttons do not open the live webcast screen. Each lands on some other screen instead. Users should see readable chart values and reach the right screen from each of these buttons. As things stand, these sections are effectively unreachable from the dashboard.

In the chart setup, `set1.setValueTextColor(R.color.colorWhite)` hands the chart a resource ID where it expects an ARGB colour int. The ID is just an arbitrary integer, so the labels get some unrelated colour rather than white. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.colorWhite)`. That is the usual way to read a colour and works across API levels. Only `set1` gets this call. Whether `set2` should also have a value colour set probably deserves a look, but I am not changing it here.

The button routing is a chain of `contains` tests on `mButtonNameList.get(pos)`, and the first match wins. The comment says these entries are display names built in `setUpVideoList`, yet the branches for the live schedule and webcast screens only test link-style keys: "liveSessionsScheduleLink", "liveWebcastLink" and "liveClasses". A display name like "Live Sessions Schedule" never contains "liveSessionsScheduleLink". The comment itself admits that it falls through to the more general "Schedule" test further down and opens whatever that branch opens. "Live Webcast" and "Live Classes" likewise miss their intended branch, because `contains` matches exact characters and "Live Classes" does not contain "liveClasses".

I could reorder the chain or match on exact equality, but reordering affects every other button. Equality would break the existing key-style matches, which other names probably still depend on. The smallest safe step is to add the display names as extra alternatives in the existing branches and keep the key checks. Then "Live Sessions Schedule" is caught before the "Schedule" test, and I update the comment to say so. I still need to confirm that none of the earlier tests, such as "CAT" or "Night" or the branches in between, match these names first. I also need to check that the exact spelling and case agree with what `setUpVideoList` produces. Otherwise the new alternatives never fire.

A test should check that each of these three display names resolves to its intended activity, with "Live Sessions Schedule" going to `LiveSessionsSchedulesActivity` and not the generic schedule screen. It should also check that a plain "Schedule" name still reaches its original target, and that unmatched names still open `FundaVideosActivity_LAW`. For the chart, the first data set's value colour should equal the resolved white int, not the resource ID.